The class-hour statistics shortcut in the education apps screen always opens January 2022, whatever today's date is. Party members tapping it should see the current month's statistics by default, not a stale month they have to navigate away from.

Today the click handler for the statistics entry, guarded by MultiClickUtils.Muitilick() and CheckRoleUtils.isParty(), builds a dataability URI to DtdktClassHourStatisticsActivity with the query hard-coded as Month=202201. That literal is the whole problem. The value was probably a test placeholder that never got replaced, so every user lands on an old month. The format the activity expects is evidently six digits, year then month.

I'll compute the month at click time with SimpleDateFormat("yyyyMM") applied to a fresh Date(), so it always reflects the moment of the tap. I'll pass Locale.US explicitly so the digits stay ASCII on devices set to Arabic or other locales with non-Latin numerals. Otherwise the activity might fail to parse the value. This needs only the java.text and java.util imports. A test should check that the URI ends with the current yyyyMM and is six ASCII digits under a non-Latin default locale.